The ecommerce interactors (bundles, STV, STT, checkout, ancillaries) reach into the shared ecommerce model provider through explicit get/set method calls such as getOfferedBundles() and setSelectedBundles(...). This reads like Java in otherwise idiomatic Kotlin and is inconsistent with how the rest of the state is handled. I want every interactor to read and write the provider's state with plain Kotlin property syntax. The tracking events, their contents and the order in which state is stored and cleared must stay exactly as they are.

Right now the bundles interactor talks to ecommerceModelProvider only through accessor methods. productImpression reads getCachedFlightsEcommerceInfo() and returns early if it is empty. Otherwise it builds the item list and stores it with setOfferedBundles(itemList). getBundlesOffered reads the outbound and return brands through getSelectedFlightOutboundGT() and getSelectedFlightReturnGT(). productClick and addBundlesToCart filter getOfferedBundles() by the selected bundle code. addBundlesToCart then writes the selection back through setSelectedBundlesGT and setSelectedBundles. modifyFlight reads getSearchTracking(). removeBundles reads getSelectedBundles() and later clears that list in place. The other interactors use the same style for searchTracking, the selected flights and their GT counterparts, stvDeeplink, offeredFares, processFinished, and the seat and bag GT lists.

This is a readability and consistency problem, not a behavioural one. I want the provider's state to read as Kotlin properties, with reads as `provider.x` and writes as `provider.x = value`. Because the provider is shared by several interactors, I have to update every call site across them together so nothing is left calling the old accessor names. That includes the files I am not editing by hand right now, and I still need to search the project for any remaining get/set callers, tests included.

I prefer converting the call sites over keeping the old methods next to the new properties or adding forwarding wrappers. Two ways of touching the same state would invite drift, and the accessors add nothing: they only read or assign. So the call sites become direct reads and assignments. getSelectedFlightOutboundGT()?.brand becomes selectedFlightOutboundGT?.brand, and setSelectedBundles(itemList) becomes selectedBundles = itemList. Nullability has to carry over unchanged. searchTracking and the selected-flight GT values stay nullable, and the STV interactor still assigns null to the return flight and its GT when an outbound is chosen.

The edge cases are about mutability and identity, not syntax. removeBundles calls selectedBundles.clear() on the provider's list rather than on the local copy that withDifferentFunnelStep may have replaced. The ancillaries and STT interactors likewise call addAll, removeAll and clear on selectedSeatsGT, selectedBagsGT and offeredFares. So each of those properties has to return the provider's live mutable list, not a fresh copy, or these calls would silently stop changing the stored state. I also need to check that assigning offeredBundles, selectedBundles and cachedFlightsEcommerceInfo stores the same reference the old setters stored. If a setter used to copy or do extra work, a plain property would drop that. The split-seat-map snapshot in the ancillaries interactor deep-clones, so it is not affected either way.

Nothing else about the flow should move. getBundlesOffered is still called in productImpression for its side effect of filling bundlesOfferedGT, and getFromOffered still depends on it. The empty-cache early return and the return-brand check before adding return entries stay as they are.

For tests, I would pin down observable state. After productImpression, offeredBundles holds the built items. After addBundlesToCart, selectedBundles and selectedBundlesGT hold the filtered items and the matching GT entries. After removeBundles with a non-empty selection, the provider's selectedBundles list is empty, including when fromSeatMap is true. After the ancillaries add and remove paths, the provider's seat and bag GT lists reflect the additions and removals. Existing tests that stub the provider by the old method names probably need to stub the properties instead, so they should be checked as part of this work.